The height ruler's change listener is called `mLister2` in the registration screen and in the height edit screen. The name is a misspelled, numbered leftover that says nothing about its job. It should be renamed to say that it handles height changes, so readers can follow it.

In RegisterSexDataActivity, the `HSView.onHSViewChanged` instance that goes to `mHrule.init(..., 60, 250)` is named `mLister2`. The name has a typo for "listener" and a number that suggests a sibling, but no other listener feeds this ruler. The EditHeight screen uses the same field name for the same ruler setup. The field reacts to the height ruler's `onChanged(double)`, so `heightListener` names what it does. I am renaming the field and its one use in `init` here, and doing the same in EditHeight, so both screens stay consistent.

This is a pure rename. Behaviour, the 60–250 range and the order of setup stay as they are. In EditHeight the listener still has to be passed before `setKD(height)`. The field is private, so nothing outside the class should refer to it. I'll still search the project for any remaining `mLister2` before building. No new test is needed. It is enough to check that the screens compile and the ruler still updates the height value.